Several screens pass objects into intents with explicit `as Serializable` casts and keep `java.io.Serializable` imports only for those casts. The casts add noise and probably trigger "no cast needed" warnings. The screens should launch and pass the same data without them.

In MyPubCommunityActivity, the detail launch puts `emp` under "entry" cast to Serializable. The big-picture click puts `item` under "data" cast the same way before starting MulMediaActivity with the "nineImg" transition. If the declared types of `emp` and `item` already implement Serializable, Kotlin resolves `putExtra` to the Serializable overload without help. That makes the casts redundant and leaves the import unused. I still need to confirm those declared types before dropping each cast.

The cleanup is to drop the casts and the import. I keep the keys, the position extra and the transition unchanged. I don't switch to Parcelable, because that would change the contract with the receiving activities. The same cleanup applies in the other activities, adapters and fragments that pass lists or entries to MulMediaActivity and similar screens. Any type without Serializable would pick a different overload or fail to compile, so a build plus a tap-through that opens the media viewer with the same item is the check.